The home message screen crashes in a few situations. When the fragment's cached view is reused, it still has a parent, and detaching it clears sibling views out of that container. A group with no icon, or a user with no portrait, throws a NullPointerException when cached info is built or conversations are refreshed. These cases should be handled quietly and not crash.

When the view is created again, HomeMessageFragment reuses the cached mView. If mView still has a parent, the code calls parent.removeAllViews(). That does detach mView, but it also removes every other child the container holds, which can strip unrelated views from the host layout. Calling removeView(mView) removes only our own view, and that is all we need before the framework attaches it again. SettingFragment, TranHomeFragment, ChildFragment and HomeFragment use the same pattern, so they get the same fix.

Two other crashes come from null URIs. Uri.parse is passed gm.getGroupIcon() with no check, so a group without an icon fails when its Group is built from the cache. I would rather pass a null Uri into Group than invent a placeholder URL. In the conversation refresh, userInfo.getPortraitUri().toString() throws when there is no portrait, so I fall back to an empty string for setPortraitUrl. ContactAPI, AwsClient and ActivityPrivateChatDetail build Group objects and portrait URLs the same way and need the same guards. Tests should check three things: reusing the view leaves sibling views in place, a group with a null icon produces a Group, and a user with no portrait ends up with an empty portrait URL.